FineXDB's lazy database connection is not thread-safe. Two concurrent callers can both see it missing and both rebuild it. On an environment change, the old database is dropped without being shut down, which leaks it. Access should be race-free, and the old instance should be closed on environment change.

Right now getDB checks db for null outside any lock, so two threads can both call refreshDB and open two connections. One of them is lost. The env-change listener only sets db to null, so the old connection is never closed. The next getDB then opens a fresh one while the old one keeps its resources. The simplest fix for the first problem is to make getDB synchronized on the class. That covers both the null check and the refresh. Double-checked locking is an option, but it would need db to be volatile, and plain synchronization is probably cheap enough here.

For the listener, I call the existing shutdownDB instead of nulling the field. I catch and log any exception through FineLoggerFactory so a failing shutdown doesn't break other env listeners. I still need to confirm that shutdownDB clears db and shares the same class lock. Otherwise a getDB running at the same time could return a connection that is being shut down. A test should run getDB from several threads and assert a single refresh. It should also trigger envChanged and assert the old connection is closed and a new one is built afterward.